On the old 个人信息 screen, a member can see their nickname and personal signature but cannot change either one. Tapping the nickname or signature should open an input prefilled with the current value. Sending it should save the new value to the member's profile on the server and show it right away, so that members can keep these details current without leaving the old screens.

Right now MyInformationActivity fills the text views for real name, nickname, mobile, gender and signature from the MemberInfo, and nothing responds to a tap. The app already has an input popup, OperatePopupWindow, that takes a hint, a field code and the current text. By its description, its send probably saves through member/save and then updates the anchor view. I would rather reuse that popup than build a dialog or a separate edit screen. I add a small helper that wires a click listener onto a given TextView. The helper passes the popup the field's current text at the moment of the tap, not the value read at load time, so a second edit starts from what was just saved. I use "nickname" and "signature" as the codes, with hints 请输入昵称 and 请输入个性签名. I still need to check that the popup maps those codes correctly.

The test drives the whole flow. It taps the nickname and checks that the popup's et_comm is prefilled with the old value. It enters a new nickname and sends. Then it waits until the field shows the new text and checks three places: the server's stored member, the cached "user" MemberInfo, and App.app.getMemberInfo(). That keeps the cached copies from drifting away from the server.